The view binding classes in io.didomi.sdk, including VendorAdditionalInfoTitleBinding, implement an unclearly named interface, b3.a_2, and look up child views through an equally opaque helper, O1.D_2.a. That ties them to nonstandard internals and keeps them from being used as ordinary AndroidX view bindings. They should implement the standard androidx.viewbinding ViewBinding contract and use its child-view lookup, with no change in binding behaviour.

Right now VendorAdditionalInfoTitleBinding implements b3.a_2. Its bind method resolves three TextViews in order: the IAB TCF tag, then the subtitle, then the title. Each lookup goes through O1.D_2.a(id, view), and i is updated before each call, so when a view is missing the NullPointerException names the first ID that failed. The meaning of these names is unclear, but the sibling bindings call them the same way, and each result is null-checked and, unless it is held as a plain View like the divider, cast, just like a find-by-id. I'm moving every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). That is the library's own helper for this, and it keeps the null-return semantics the checks depend on. Writing a local helper would only replace one private dependency with another.

Note that the argument order flips: the view comes first, then the ID. I have to get that right at every call site, including the ones in DataCategoryBinding and the others where the assignment to i happens inside the argument list. The order of lookups, the casts, the constructor order (tag, subtitle, title) and the exception message all stay as they are. The same change applies to the other binding classes, and the viewbinding dependency needs to be available to the build. A test should pin down that a layout missing the subtitle throws with the subtitle's resource name, and that a complete layout binds all three fields correctly.